The set-range view lays out its range content through a layout entry point whose name, `a`, is unclear. It should call the Compose layout function by its readable name so the view keeps compiling against the layout API and stays maintainable.

Today SetRangeViewKt builds a ToggleAction and passes it into the RangeContent composable lambda. It hands that lambda, a layout modifier wrapped in semantics with RangeSemantics(measurer), the measurePolicy, contentComposer, and the flags 48 and 0 to androidx.compose.ui.layout.LayoutKt.a. The name `a` says nothing about what the call does. This is a layout call that takes a content lambda and a measure policy, so it belongs on MultiMeasureLayout. I only rename the call target. The modifier chain, the composableLambda key -1488813576, the RangeContent arguments and the trailing 48 and 0 all stay exactly as they are.

Before I rename it, I still need to check that MultiMeasureLayout in the Compose version this project uses takes this same parameter order and these changed/default ints. If it does not, the mask values would tell it the wrong things about which arguments are stable or defaulted. Other call sites that use the same short name probably need the same fix. A test should show that the set-range screen composes and measures its content the same way as before, and that the semantics still expose the range.